The decoders and savers each call the shared byte-order and row-stride helpers under different names. Row stride appears as both lineBytes and rowBytes. Byte swapping appears as swapBytes, used for both shorts and ints, and as intToLe. The LZW/TIFF saver is one of these callers. This makes it hard to tell which helper does what, and hard to be sure a 16-bit field gets a 16-bit swap. I want every caller, this saver included, to use one clearly named set of shared helpers, with separate names for short and int swaps.

The saver gets the row stride from SnbdUtil.lineBytes in two places: the header setup and the encode loop that starts with resetTable. It swaps header fields with SnbdUtil.swapBytes. That call is applied to point3.offset and to the strip length l2, which are ints, and to point3.y, which is written with writeShort. The pcx reader uses rowBytes for the same stride, and the excel reader uses lineBytes and intToLe. The SnbdUtil helpers are being consolidated into one class. That class has swapShort, swapInt and bytesPerRow, and the old names should go away.

Here I rename the calls only. Both stride calls become bytesPerRow. offset and l2 go through swapInt, and y goes through swapShort. I want explicit names, not an overloaded swapBytes, because with overloading a short expression that widens to int would quietly get a four-byte swap. That would put the tag bytes in the wrong place. Keeping a helper such as lineBytes as an alias would leave the naming muddle in place. The header logic stays as it is: the 0x4949 check for appending to an existing file, the defaults of x 0x4949, y 42 and offset 8, and the length write-back at rect6.left. The stream probably writes big-endian, which is why the values are swapped before writing.

Excel, pcx and any other callers of the old names need the same rename, or the project will not compile once the old helpers are gone. Tests should check that swapShort turns 0x1234 into 0x3412 and swapInt turns 0x12345678 into 0x78563412. They should check that bytesPerRow gives 216 for 1728 pixels at 1 bit and 300 for 100 pixels at 24 bits. A saved TIFF should still start with II, 42 and offset 8, and its strip length should read back correctly.